In LoadCouponsTask.run, the local variables have meaningless names (bl, l). Anyone reading the code has to trace how they are used to learn that one decides whether a coupon may be added and the other holds the new coupon's id. Rename them so the method reads clearly. Behaviour must stay exactly the same.

Right now run opens CouponDatabase and asks getAllNowCoupons for a cursor. If the cursor is non-null, it sets a boolean to whether the count is under 200 and then closes the cursor. If that boolean is true, it inserts a coupon, records the returned long as a now-coupon, and logs the add. After that it closes dbHelper, sets PrefsHolder.init, and posts ShowResultDialogTask along with the same boolean. The names bl and l hide what they mean. I'm renaming them to canAdd and couponId. The comment about the null cursor refers to the variable by name, so it has to change along with it.

This is a pure rename. The null-cursor default of false stays, the strict less-than-200 bound stays, and the ordering stays too: close and set the flag before posting. Both variables are method locals, so no other code refers to them and nothing else needs to change. I'm leaving the magic number 200 and the insertNowCoupon argument of 0 alone, because touching them goes beyond a rename. Existing behaviour tests should pass unchanged. The key cases are a null cursor, which shows the failure dialog, and counts of 199 and 200 on either side of the bound.